PhoneDataControl has picked up small bits of dead code and needless indirection. The number-checking code wraps literal regex strings in a compiled Pattern just to turn them back into strings. There is an unused local built from a contact's address inside the contact filter loop. There are throwaway temporaries for the saved contacts view and for the contact photo lookup. None of this changes behaviour, but it adds noise, costs a little work in a hot loop, and makes the domestic-number check harder to read. The wanted outcome is the same behaviour with this clutter gone.

Right now the domestic-number check strips everything except digits and '+' by calling number.replaceAll with Pattern.compile("[^0-9\\+]").toString(). The country-prefix test does the same thing for "00" and "\\+". Pattern.toString returns the source regex, so each call compiles a pattern and throws it away, then replaceAll compiles it again. Passing the literal strings directly gives identical results. After that the only use of java.util.regex.Pattern is gone, so the import goes too.

In the contact filter, edAddr is computed as a.address.replaceAll(" ", "") and never read. Since the method runs once for every address that matches the filter, dropping it removes wasted work in a loop. I keep the similar replaceAll inside the condition, because that one is actually used. The temporaries ss in stop and pcobs in getContactPhoto just hold a value for one line, so I inline them. Both still call contactView.toString() and PersistentContactsObserver.getInstance().loadPhoto(address) as before.

Behaviour must not change. The number check keeps its short-circuits when the input or the stripped number is shorter than 2 characters. It keeps the "00" or "+" test. It still calls replaceFirst on "00" before "\\+", so something like "+0032..." is handled exactly as it is now. A test should pin down the examples in the comments. With prefix "32", "0032 2 555" is domestic and "+44 20" is not. An empty prefix makes every number domestic, and one-character inputs return true. Other classes are getting similar cleanup at the same time: redundant findViewById casts, dead HashMap instances and unused locals. None of that interacts with this file.